The BraraVioListener callbacks are misleadingly named and documented. The interface calls the balance callback onToken with parameters named token, ruid and status, and its doc talks about a token with its RUID. What it actually delivers is an account's balance text (null on error), a text color resource, and, for onResponse, a page position. Implementers and callers need names and docs that say what is really passed, so they stop misreading them.

Today the view holder implements BraraVioListener.onToken(key, token, colorRes). It ignores calls whose key differs from item.getServiceAccountKey(). A null token is replaced with the footer error string and leaves the footer untouched. Otherwise the footer is shown and made clickable when the account has a deep link key. The text then goes into titleText with the given color, and the progress bar is hidden. The interface declares the parameters as (token, ruid, status), and the implementation calls them (key, token, colorRes). That mismatch, plus the "token" wording, is the whole problem: the adapters pass getServiceAccountKey(), a balance or error string, and a color resource. I'll rename the method to onBalanceText(accountKey, text, colorRes). I'll rename onResponse's int parameter to position and rewrite the interface doc to match.

This is a pure rename. The null and error handling, the footer visibility rule and the color handling stay exactly as they are. The comment in bind that mentions onToken needs updating too. Every implementer and caller has to follow: CustomViewPager.onBalanceText, which looks up its view by tag using the account key, plus BraraVioPagerAdapter and BraraVioAdapter. In BraraVioAdapter I'll also rename listener2 to holder for clarity. No behavior changes, so existing tests should only need the new method name. A test should still check that a mismatched key is ignored and that null text shows the error string without revealing the footer.